The commission report screen (rel_comissao) refers to library types and members by short, unclear names. The date-picker variables are typed as c.o.c.l, the picker fragments override a method called g, and the PDF paragraph, table and cell settings are written as bare field assignments such as p.p, tabela1.B and cell1.q_2. None of these read as the public APIs of the AndroidX fragment library or the PDF library. The screen should be written against those public APIs so it builds cleanly and can be maintained, with the date pickers and report layout behaving exactly as they do now.

Right now rel_comissao opens its start and end date pickers from a click listener and a focus listener on txtDataIni and txtDataFim. Each one stores the new fragment in a variable typed c.o.c.l and calls show with the tag "datePicker". The picker classes already extend androidx.fragment.app.DialogFragment, but they override a method named g(Bundle) that builds the DatePickerDialog from today's date. The PDF code builds paragraphs (h0), chunks (i0), tables (d2) and cells (z1) and configures them by writing straight to fields: p.p, p.q, p.r and p.u on paragraphs, B, D and w on tables, and q_2 on cells.

The root problem is that these names do not match the libraries' public surface. The meaning of c.o.c.l is unclear, and g carries @Override, so it only compiles if the parent class really has a g. The method DialogFragment calls to build its dialog is onCreateDialog. If g does not override it, the pickers would show an empty default dialog instead of a date picker. The field writes have the same problem: they depend on member names that are not part of the documented PDF API.

So I type the picker variables as androidx.fragment.app.DialogFragment. That is the class both picker fragments already extend, and show and getSupportFragmentManager keep working the same way. I rename g to onCreateDialog in both StartDatePickerFragment and EndDatePickerFragment. For the PDF objects I use the setters that say what each value means. p.p becomes setAlignment, p.q becomes setIndentationLeft, p.r becomes setIndentationRight and p.u becomes setSpacingAfter. On tables, B becomes setLockedWidth, D becomes setSpacingBefore and w becomes setHorizontalAlignment. On cells, q_2 becomes setBorder. I could keep the field writes, since the code suggests they work, but setters are the supported route and tell the reader what 1, 2 or 10f is for. I keep d2, z1, h0, i0 and calls like M, a and doc.b as they are in this pass. Whether those line up with the library's public names still needs a look.

Every value must carry over unchanged so the report looks the same. The title, company name and blank spacer paragraphs keep alignment 1. The emission and period lines keep alignment 0 and left indent 10f. The two totals keep alignment 2, right indent 30.0f, and spacing after of 8f and 3f. The header cells keep border 2, probably a bottom rule, and the data cells keep border 0. Every table keeps M(520f), a locked width and horizontal alignment 1. The per-row tables keep spacing before of 5f, as do the header table and the first separator. The closing separator table sets no spacing before today, and I must not add one. The pickers still open on today's date and both still use the "datePicker" tag. I am not changing either behavior here.

The same pattern appears in other screens. AcertoEstoqueCons and rel_dre have the same picker typing and g override. AcertoEstoqueCons and ProdutosCons also use short names for the barcode scanner, which moves to IntentIntegrator and IntentResult, and ProdutosCons does the same for image loading, which moves to Picasso. ProdutosCons also writes paragraph fields the same way. Those screens get the same treatment so the project builds as a whole, and any other screen still using c.o.c.l or g should be found and fixed too.

For testing, the main check is that the project builds. With @Override on onCreateDialog, the compiler confirms the picker hook. An instrumented test should tap txtDataIni and txtDataFim, and also give them focus, and assert that a DatePickerDialog appears showing today's date. Picking a date should fill the field. Generating the commission PDF should work without error, and its layout should match a reference: centered title, indented left-aligned header lines, a 520-wide table with a bottom border on the headers and none on the data cells, and right-aligned totals.